The sounds registry, like the item, entity, menu, particle and tab registries, writes the mod's namespace as its own copy of the string "the_joy_of_creation". If the mod id ever drifts, a registry silently ends up in the wrong namespace. Every registry should take its namespace from the single mod id.

Today the sounds DeferredRegister is created against ForgeRegistries.SOUND_EVENTS with a hard-coded "the_joy_of_creation". The item, entity, menu, particle and creative-tab registries each repeat that same string. Nothing ties these copies to the mod id, so a typo or a later rename in one of them would register entries under a different namespace. Existing ids such as STEEP would then probably fail to resolve, or sound locations would stop matching. The mod class already exposes TheJoyOfCreationMod.MODID, so I import it and pass that constant here instead of the literal. I am not adding a new local constant, which would just be one more copy.

The same edit goes into the sibling init registries. In the tabs class I also reword the comment that insists on the literal namespace, so it just says the namespace is the mod id. MODID should still hold "the_joy_of_creation", which keeps every registry id and saved world unchanged. I should confirm that its value really is that string. A useful check is that STEEP's registry name stays in the "the_joy_of_creation" namespace after the sound registration event fires.